Every pending action gets the same score, because the value depends only on how many actions are pending. With four actions, each one gets 25. Actions later in the pending list should score higher, rising evenly up to 100 for the last one. Otherwise the score cannot tell queued actions apart.

Right now the value is 100 minus (size − 1) × 100 / size. Nothing in that formula refers to pendingAction itself, so every entry gets the same number. Four entries all get 25, and a single entry gets 100. The comment above it even says the value depends only on the list size. To make it depend on position, I subtract the action's index from (size − 1) before scaling. With four actions that gives 25, 50, 75 and 100 for indices 0 to 3, and a lone action still gets 100. I'll update the comment to match.

I use indexOf(pendingAction) rather than adding a new parameter, so the method's signature stays the same. One edge case: if the action isn't in the list, indexOf returns −1. The value then comes out as 0, and the existing clamp at 100 does not touch it. indexOf also finds only the first equal element, so duplicates would share a score. Someone should check how equals is defined for the action class. A test should assert the 25/50/75/100 progression and the single-action 100.